The floating-window player service (`IjkPlayerService`) no longer builds against the current versions of the media library and our shared helper modules. It relies on a subtitle callback hook that the player view no longer offers. It calls the error-logging helper and the notification-id accessor in a form those modules no longer expose. It also keeps its playlist as an untyped list. The service should compile again and behave as before: subtitles still show in the floating window, errors are still reported, and the foreground notification keeps its single shared id.

Today the service gets subtitle text by handing itself to `playerView?.subtitleView?.setSubtitleUpdateListener(this)`. It imports `SubtitleUpdateListener` from `androidx.media3.ui`, and its class header lists that interface as a supertype. The subtitle view offered by the media3 version we build against probably has no such hook, so both the import and the call fail. The cue handling the service already has, `updateOutput` with a list of `Cue`, is what I want to keep feeding. Only the source of the cues has to change.

The media3 player already reports cues through `Player.Listener.onCues(CueGroup)`. So I attach a `Player.Listener` to `exoPlayer` at the point where the old hook was set up, and forward `cueGroup.cues` into `updateOutput`. That needs an import for `CueGroup` in place of the removed interface. I prefer this to writing my own subtitle view subclass that intercepts `setCues`. Going to the player keeps the service independent of `PlayerView` internals and uses the supported callback. Two cases need a look. When `exoPlayer` is still null at that moment, no listener is attached and subtitles would silently stop. The block around `useController = false` must also run at a point where the player exists. I also need to check how often that setup block runs for a single player instance, because each run adds a listener. And because the import goes away, the class header's supertype list still names `SubtitleUpdateListener`. That part of the declaration needs attention too, or the file will not compile.

The logging helper has changed shape. The logging catch blocks here call `logException(Throwable(...))` or `logException(Exception(...))` as a free function. The helper module now probably exposes it as an extension on `Throwable`. The feedback screen in this change moves `recordException` to the same receiver style. So each call becomes `Throwable("...", ex).logException()` or `Exception("...").logException()`, and the message text and any wrapped cause stay exactly as they are. That covers the play/pause handlers, the position and duration getters, the full-screen button, the floating-view resize and the layout handler. I am not rewording any of these messages, even the pause/resume ones that share one string. The goal is compilation with identical reporting.

`BackgroundServiceControl.getNotificationId()` has probably become a Kotlin property, so the call becomes `BackgroundServiceControl.notificationId`. The comment above `startForeground` depends on the same id being reused. It is called from `onCreate` and again on each play start, and the later calls update the existing notification instead of posting a new one. The property has to return the same value the method did, so I will confirm it is a stable value and not something recomputed per access.

The `playlist` field is typed as `List<*>`, which forces casts wherever items are read. I am narrowing it to `List<VideoFileInfo>` and importing that model from `com.velvodor.fenster.model`. The next step is to check where the playlist is assigned, probably from `ExoPlayerDataHolder` or the start intent, and confirm that source really carries `VideoFileInfo` items. Any remaining unchecked casts on read can then go.

For verification, the main behaviour to pin down is subtitles. With a subtitle track loaded, cues emitted by the player must reach `updateOutput`, and `subtitleText` must show them. Empty cue groups should clear the text the way the old path did. A second check is that repeated play starts leave a single foreground notification. Beyond that, a clean build, and an exception thrown inside the duration getter still gets reported with its original message and cause.